When a menu item in the type-three main menu opens a store category link in a Custom Tab, relative store paths should open as full addresses on the shop's domain, and the tab toolbar should use the app's theme color, as the type-seven menu does.

Right now this handler takes the tag string from the model and passes it through helper.buildUrl on the CurrencyFormatter instance. It then colors the Custom Tab toolbar with helper.getColor(). CurrencyFormatter is really about stored preferences, and it is gaining buildWebUrl. That method returns absolute http:// or https:// links and empty links unchanged. Any other link, such as "/pages/about" or "pages/about", is put on AppConfig's myshopify domain over https, and a slash is added only when the link does not start with one. Routing the link through buildWebUrl means a store path no longer reaches Uri.parse without a host.

For the toolbar color, the type-seven menu now uses cartUtils.getThemeColor(), so I use the same call here to keep the tabs consistent. I still need to confirm that cartUtils is reachable from this handler and that the old buildUrl/getColor have no other callers. Tests should pin buildWebUrl for an absolute link, a path with and without a leading slash, and an empty string.